Code outside the table-row base class cannot build. The underlying column asks a row model for its column layout under the name getColumnLayout, and other code needs the row's full row list, which is private today. Both should be reachable from outside the class.

Today `AbstractTableRow` exposes its layout only through the abstract `getLayout`, and `getColumnModel` builds on that. `getRowList` is private. It reads a `TreeRowList` through `allItems()`, so rows under collapsed nodes count too, unless `unsafeMode` is set. Other storages go through `toList()`. `EditableUnderlyingColumn` calls `getColumnLayout().indexOfColumnType(0)` and then `indexOfColumnType(99)` on the model, and that method does not exist yet.

I could rename those callers to `getLayout`, but a small public `getColumnLayout` that just delegates to `getLayout` leaves them as they are. It also keeps one source of truth for subclasses. For the row list, I make the existing method public rather than copying its logic, so every caller gets the same collapsed-node and `unsafeMode` handling. `getColumnLayout` passes through whatever `getLayout` returns, including no layout, and probably needs the same null care `getColumnModel` takes. A test should check that `getColumnLayout` returns the same object as `getLayout`. It should also check that an outside call to `getRowList` on a `TreeRowList` includes rows under collapsed nodes.